The application class doesn't compile against the current dependency-injection setup. The root Dagger component has been renamed, so the generated component now has a different name, and its builder method for the app module has a different name too. The application needs to build and inject again.

Right now BaseApplication keeps its injection graph in a `lateinit var component` typed as ApplicationComponent. It builds that graph in initComponent through DaggerApplicationComponent.builder(), calling appModule(AppModule(this)) and then build(). The generated class is now DaggerAppComponent and it implements AppComponent. Because of that, the old type and builder no longer resolve. The builder's module setter is also called setAppModule now, not appModule. So the fix is to point the field type, the builder and the setter call at the new names. I'll also give the empty companion object braces.

Any code that reads `component` by its old type probably needs the same rename, and I still need to check every caller. Other parts of the wiring are moving at the same time, such as the factory packages and QuoteServiceModuleFactory, so this file alone won't prove the build works. A test should build the application and check that `component` is set up without errors.